The errors-topic list adapter uses names that don't say what they do. Its bulk-replace method is called setItems. Its click callback is a generic onItemClick, though tapping a row opens that question. Rename these so callers read clearly and match the naming used around the app.

Right now ErrorsTopicTypeAdapter has a setItems method. It clears the current list, swaps in the passed ArrayList and calls notifyDataSetChanged. Each row's startLayout click calls listener.onItemClick(position) through the nested OnItemClickListener interface. The name setItems is used elsewhere with other meanings: the spinner's varargs setItems and the notes adapter's setItems, which also resets selection. Calling this one setData makes it plainly a full data replacement. The tap on a row leads into a question, so openQuestion(int position) names the intent better than onItemClick. Renaming the interface method is clearer than keeping it and adding an alias, and it avoids two names for one action. The behaviour of both methods stays exactly the same.

Every caller has to be updated with the adapter. That means anything calling setItems on this adapter and every OnItemClickListener implementation overriding onItemClick. Probably that is one or more fragments or activities that still need a look. The compiler will flag any I miss. The interface name OnItemClickListener itself stays. A test should check two things. Tapping a row's startLayout delivers that row's position to openQuestion. After setData the list shows the new items.